The year definition screen still wires its three server calls (create year, switch active year, update year) through the unclear `gg.b_2` and `gg.x_2` types and a method named `j0`. The rest of the app is moving its network code to the standard Retrofit `Call`/`Response` types with `enqueue`, and this screen has to follow so it keeps compiling against the shared `ApiCallback`. The code should also be readable to anyone who knows Retrofit. The screen must behave exactly as it does now: same toasts, same finishing, same error handling.

This activity makes three asynchronous requests, each through an anonymous `ApiCallback`. `insertYear` shows a success toast and finishes when `response.a().isResult()` is true, and a false result does nothing. Its `onError` toasts `t.getMessage()`. `changeYear` is fired without waiting, since `finish()` runs at once. A later response stores its body in `StaticManagerCloud.loginInfoModel`, and errors are ignored. `updateYear` handles success the same way as create but ignores failures. All three start with `j0` and override methods whose parameters are `b_2<T>` and `x_2<T>`, and the meaning of those names is unclear.

The change is needed because the shared callback and the service interfaces are moving to `retrofit2.Call` and `retrofit2.Response` as their callback parameter types. The same rewrite is happening in `SettingRestoreProgressActivity`, `OnlineUserListActivity` and `InviteUserToCloudActivity`. Once `ApiCallback` declares `onResponse(Call<T>, Response<T>)` and `onError(Call<T>, Throwable)`, the `@Override` annotations here stop matching and the file no longer compiles. I also still need to check that `ApiCallback` declares exactly these signatures and that `insertYear`, `changeYear` and `updateYear` in the service return `retrofit2.Call`.

I'll do a straight type and method rename: swap the two imports, replace `j0` with `enqueue`, and retype the overridden parameters. I won't add a local adapter or keep the old names alongside the new ones. The other activities use the plain Retrofit types directly, and a wrapper would just be one more layer to remove later. Both the `this`-bound and the no-argument `ApiCallback` constructors stay as they are. I'll keep the accessor `a()` on the response, because the other migrated files still call it too. Whether it is the right accessor on the new response type is something to confirm.

The logic inside every callback stays the same: the toasts, the `finish()` calls, the fire-and-forget year switch and the silent error handler in update. For testing, the file first has to compile against the migrated `ApiCallback`. After that, a successful create and a successful update should each show the toast and close the activity. A false result should leave the screen open. A transport failure on create should toast the exception message. A response from `changeYear` should replace `StaticManagerCloud.loginInfoModel` with its body.